Many JDBC stub methods in the driver use parameter names that do not match the java.sql interfaces they implement. In the prepared statement class, the three-argument stream and reader setters, such as setAsciiStream, setBlob and setClob, call their long argument "position" when it is really a length. Elsewhere, parameters are named "index", "name", "stream" or "type" where the interfaces say parameterIndex, columnLabel, iface and so on. This misleads readers and anyone browsing generated docs or IDE hints. The parameter names should match the JDBC declarations. Behaviour must not change: these methods still report "not supported."

In the prepared statement class, the block of JDBC 4 setters near the end of the file is all stubs. Each one calls notSupported() and does nothing else. Their signatures use my own shorthand: an int named index, and streams and readers named stream or reader. For the three-argument overloads, the long is named position. That name is wrong. In PreparedStatement the long on setAsciiStream, setBinaryStream, setBlob, setCharacterStream, setClob, setNCharacterStream and setNClob is the stream length, not an offset. Anyone reading this code or an IDE tooltip could think we accept a seek offset. Some smaller mismatches are there too, such as setNString with a String called name. The interface calls it value.

The cause is simple: these names were not copied from the interface. Java does not carry parameter names into overriding checks, so the compiler never complained. I want the names to line up with the java.sql declarations. That gives parameterIndex for the int, x for the ascii and binary streams, setRowId and setURL, inputStream for setBlob, value for setNCharacterStream and setNClob(NClob), xmlObject for setSQLXML, and length for every long. I could pick my own tidier names, such as "length" but keep "index". Using the interface's exact names is better because it has one clear source of truth and matches the javadoc readers will cross-check.

The same problem runs through the related classes, so I am fixing them together. In the callable statement subclass, the getters take int index or String name, which should become parameterIndex and parameterName. The result set style classes, including the rowset that implements javax.sql.RowSet, use index and name where ResultSet uses columnIndex and columnLabel. Their unwrap and isWrapperFor take Class type where Wrapper uses iface. Other files with the same pattern probably exist and still need a sweep. Each must follow its own interface's naming: "parameter" for statements, "column" for result sets. I must not apply one blanket rename across all of them.

For edge cases, these are renames inside method signatures, and the bodies never reference the parameters. They just call notSupported() or throw SQLException("Not Supported"). So nothing inside the bodies needs to change. I still need to check that no javadoc @param tags in these files refer to the old names, or they would go stale. Overload resolution, binary compatibility and reflection by signature are unaffected, because parameter names are not part of the method descriptor.

There is nothing behavioural for a test to catch, so the compile itself is the main check. A light test can still pin down that, say, setBlob(1, stream, 10L) and getObject("p", String.class) still throw the driver's not-supported exception. That guards against an accidental body edit during the sweep.